The resolver that picks API lines and backup hosts is wired to helpers that don't match the rest of the networking layer. Some calls point at members the collaborators don't offer in that form. Others read the wrong settings. For example, the realtime address limit comes from the protocol-version and host-config values, and the enabled check reports the test-disabled state. As a result, line selection, retry sizing, memo filtering and the speed-test lifecycle do the wrong thing or don't build. I want every call bound to the matching API on its collaborator, with the documented selection behaviour unchanged.

Today the resolver talks to four collaborators: the status object from `getStatus()`, the selector from `getSelector()`, `ApiConfigManager`, and the `HostBlocklist` memo. Almost every touch point uses a name or accessor that doesn't line up with those types. The connectivity check in the snapshot retry path goes through a `NetworkUtils.isConnected` import. The memo is queried with `contains`, and its retry and startup state are read as `isRetry` and `isStartup`. The status object is driven through `restartTimer`, `clearResults`/`release` and `isTestDisabled`. The selector is asked for `getRecord`, `markHost` and `getFailedHosts`. The other networking classes now import `ExceptionHelper` from the common error package, so I move the connectivity check onto its `isNetworkConnected`.

Some of these are more than naming problems, and those matter most. `isEnabled()` returns `isTestDisabled()`, which reads as the inverse of what the method promises. It should answer whether a test can run now, so I ask the status for exactly that. In `getAddresses`, the limit comes from `getProtocolVersion()` for retries and `getHostConfig()` otherwise. Neither is a size. I switch to the realtime join-line sizes, the retry size or the normal one, to match how `filterAddresses` already uses the init sizes. The guard that returns an empty set when the limit is zero or less stays in place. The comment above it still speaks of the protocol-version setting, so I want to reword it too.

The config lists also need sorting out. Line picking calls `getSkippedLineIps()` as a `List<String>`, while `getTestedHosts` calls `getBlockedTestLineIps()` as a `String[]`. The blocked test-line IPs are what line picking should exclude, so that call moves there. `getTestedHosts` reads the quality-report list, which is probably the array-typed source, and keeps its empty-array early return. Both `blocked.contains(...)` checks still skip without consuming `returnSize`, first over priority lines and then over the fallback.

On the memo side, `HostBlocklist` is probably keyed by host, so every membership check becomes `containsKey`. That covers the host loop in `buildEntries`, both picking loops, both cached-entry loops and the config-host dedup that keeps config order. The retry flag maps to `authorityBlocked` and the startup flag to `hostBlocked`. In the duration handler, a startup memo with a non-positive duration that isn't already a retry still calls `retryStartup`; any other startup memo still becomes `lastMemo`. I need to confirm that these two fields really carry the retry and startup meaning for every caller that builds a memo.

For the selector, `removeRoute` still prepends the entry, but it now records `route.entry.getRaw()` as a pending entry instead of marking `getKey()`. `getAddresses` then appends from the pending entries, with `needed` still starting at 2. Key and raw form must agree here, because the memo filters use `getRaw()` as well. Address lookup goes through `getAddressInfo`. Lifecycle calls map as follows: `restartTests` calls `onBackApp`, and `resetTests` cancels pending work and then the timer. I still want to check `HostSpeedTester` to make sure that cancel order doesn't drop an in-flight result it expects to deliver.

Tests should pin down several behaviours. `isEnabled` must follow the status's can-test-now answer. `getAddresses` must size from the realtime retry or normal size depending on the memo, and return nothing at zero. Blocked IPs and memo hosts must not use up `returnSize`. A route handed to `removeRoute` must reappear, by raw form, at most two deep in the next `getAddresses`. A startup memo with zero duration must retry only when it isn't already a retry.